The recharge screen still calls the old API method names for submitting a payment, loading today's account figures and fetching the bank list. The shared API interface now uses different names, so this presenter no longer compiles against it. It needs to follow the current interface.

RechargePresenter makes three calls on the shared api object. submitRecharge calls api.submitRecharge, loadAccountInfo calls api.getAccountInfo, and loadBankList calls api.getRechargeBanks. Each call then runs through the same Rx chain: subscribeOn io, unsubscribeOn io, and bindToLifecycle. The API interface has been renamed as part of a wider rename, probably a realignment with the server's endpoint names. Sibling presenters like WifiAutoRenewPresenter and WifiCardDetailPresenter are moving to new names in the same way. So the three calls here become startPay, getCountToday and getRechargeBankList.

I only change the method names. The argument list for the payment call stays the same: amount, accountType, payType, an empty string, accountMoney, card, orderType, cardId. The presenter's own public method names also stay as they are, so the activities that call them need no changes. I could add aliases on the interface instead, but that would leave two names for each endpoint. I still need to check two things. First, whether the renamed methods return the same bean types. Second, whether the interface keeps the same parameter order as these calls expect. The main test is that the project compiles. A useful extra check is that each recharge action still reaches its matching endpoint.